Several fields and locals across the app have names that don't say what they hold. In the main activity, the selected-tab field is called a "name" even though it holds the tab's position, 0, 1 or 2. The same kind of mislabelling shows up elsewhere: a compass destination rect, a track half-width, a context field with a static-style prefix, clickable spans numbered instead of named. This makes the code harder to read and easy to misuse. The names should be made accurate. Nothing should change in behaviour: tab switching, icons and fragments must work exactly as they do now.

In the main activity, the int field mCurrentSelectTabName is the sole record of which page tab is selected. onCreate sets it to 0 to match the home fragment it opens. The click handler compares it against 0, 1 or 2 before updating it, refreshing icons and swapping the fragment. checkTabIcon switches on it. It never holds a name, only an index, and the Chinese comment above it already calls it the selected tab (0, 1, 2). I plan to rename it mCurrentSelectTabIndex. I'm not moving to string tab names, which the checkFragment class-name arguments might suggest, because the icon switch and the equality guards are built around integers.

This is a pure rename, so every read and write has to follow it. That means the declaration, the reset in onCreate, the three guarded branches in the click handler and the switch in checkTabIcon. The field is private, so no other class refers to it. The values stay as they are. Clicking the tab that's already selected still does nothing. Values other than 0 to 2 still leave the icons unchanged. The same tidy-up covers other files in the same way. The compass view's needleResRect becomes needleDestRect, since it is the destination rect for drawBitmap. In the vertical progress view, myWidth becomes mTrackHalfWidth, since the track is twice that wide. sContext becomes mContext because it is an instance field. _mText becomes mText. The spans are named after the agreement and the privacy policy.

The fields stay the same type and visibility, so nothing should fail to compile except a missed reference. One point needs care: FLCustomTextView.mText is public, so any outside code that refers to _mText has to be updated too. A test should confirm behaviour is unchanged. The activity should start on tab 0 with the home fragment shown. Tapping tabs 2 and 3 should select indices 1 and 2 and show the right fragments and icons. Tapping the current tab again should commit no transaction.